Screens that show web content, such as the recipe detail page in CookBookInfoActivity, leave their web view running after they close. Pages can keep loading and scripts keep running in the background, wasting resources. Closing such a screen should fully stop and free its web content.

CookBookInfoActivity holds a ProgressWebView in its webView field and never tears it down. When the activity finishes, nothing stops the page, detaches the view or destroys it. So loads and scripts can outlive the screen, and the view probably keeps references alive. The same pattern recurs in several other web screens, including DailyNewsWebActivity, ParentKnowledgeInfo, FalvActivity, HosPathActivity, StoryBookActivity and WebViewActivity. For that reason I want one shared helper in AppUtils, not a separate copy of the teardown in each activity.

The helper checks for null, calls stopLoading, removes the view from its parent when that parent is a ViewGroup, and then calls destroy. Detaching before destroy is the order WebView expects. I call it in onDestroy before super.onDestroy(), so the view is released while the activity is still intact, and I add the AppUtils import. A test should confirm that finishing the activity stops page loading and leaves the web view detached and destroyed.